The geofence sheet's main view model is out of step with the code it depends on, so the module probably does not build. It reaches the singleton stores through an accessor that is no longer used, and it writes state fields whose names have changed. The view model needs to line up with both again.

Right now GeofenceSheetMainViewModel gets its RoomCacheStore and ModelImpl through an `instance` property. It also fills GeofenceSheetMainState with `geofenceInfo` and `geofenceType`. Other view models now call `RoomCacheStore.getInstance()`, and MonitoringViewModel already used `ModelImpl.getInstance()`. That points to `getInstance()` as the accessor used across the project. The state class probably now calls these fields `geofence` and `geofenceGroup`, so the old names will not compile.

I'll switch both lookups to `getInstance()` rather than add a compatibility property back on the stores. One way of getting the singletons is simpler than two. The reduce still sets `isProgress` to false, passes the same geofence object, and passes the group title, or an empty string when the group is null, into the renamed fields.

I still need to check that GeofenceSheetMainState really declares `geofence` and `geofenceGroup` with matching types. I also need to check that any UI reading the old names is updated. A test should confirm that loading a geofence clears the progress flag and fills both fields, with an empty group string when there is no group.